The login test classes label their Javadoc comments with requirement tags like "LOGIN-8" and "LOGIN-9". Those codes mean nothing to anyone reading the tests. Each comment should say only what the test checks, in plain words, so the tests read on their own.

Right now the Javadoc on LoginBridgeTest starts with "LOGIN-8, LOGIN-9:". Its two test methods start with "LOGIN-8:" and "LOGIN-9:": the one on multi-factor cancel and the one on the passport host services. The same pattern runs through the other login test classes, numbered LOGIN-1 to LOGIN-12. Nothing in the code connects these tags to anything, so they are only noise in front of the description. I considered swapping them for links to a spec, but nothing in the code points to one. So I'm dropping the prefix and keeping each description as it is, with its first letter capitalised now that it opens the sentence.

This touches comments only. No test logic, names or assertions change. It needs to be done the same way in every login test class that carries the tags. Any leftover "LOGIN-" text across the test sources still needs a search. No new test is needed. The existing ones should just pass as before.